Several activities each carry their own copy of the same logic for decoding a raw image resource with custom BitmapFactory options and then closing the stream. This duplicated open/decode/close code should live in one shared place, so the activities stop repeating it.

Right now LiveDetailActivity builds a BitmapFactory.Options and then does the decode itself. It opens the raw resource as an InputStream, calls BitmapFactory.decodeStream with the options, and closes the stream in a finally block. Any IOException from closing is only printed. GuessArenaActivity and SongCaiActivity repeat this block almost word for word. BitmapUtils already has a decodeResource(Context, int), but it never closes the stream it opens, and it can't take options. So the activities couldn't use it.

I'll add an overload to BitmapUtils that takes the options, with null meaning the defaults. It will close the stream the same way the activities do today. The existing overload will delegate to it, which also fixes its unclosed stream. Each activity then makes one call and passes its own options. This keeps the per-screen settings such as inPurgeable and inInputShareable where they are, rather than moving them into the helper. The InputStream and IOException imports go away in each activity. A test should check that the options reach the decoder and that the stream gets closed even when decoding fails.